Videos embedded in the Orca page cannot be watched full screen. The content area uses a plain web view, so tapping a video's full-screen button does nothing useful and the video stays confined to its slot below the top view. Players expect full-screen playback for promotional videos. It should cover the whole activity and return to the normal page layout when it ends.

Today addContentWebView creates a plain WebView. No chrome client is set on it, so the page's requests to show a custom view, which is how HTML5 video goes full screen, go nowhere. The activity sets the vertical LinearLayout directly as its content view, which also leaves no place to put a full-screen video over the top and bottom views. I use VideoEnabledWebView for the content, give it a chrome client and register its JavascriptInterface under "JSI" so the page can report video events. OrcaWebChromeClient already exists for this activity, so I make its constructor package-visible and create a single instance in onCreate, rather than writing another client.

For layout, I wrap everything in a root FrameLayout. The existing LinearLayout goes into bottomLayout, and a topLayout sits above it and stays GONE until a video takes over. The chrome client probably needs to show and hide topLayout and bottomLayout, so its show and hide handling still needs a look. chromeClient must exist before addContentWebView runs, which holds because it is created before the LinearLayout is built. A test should open a scene page and check that topLayout starts hidden. It should also check that the content web view has the chrome client, and that showing a custom view makes topLayout visible.